The VIP order cashier dialog no longer builds against the current coupon-selection delegate, coupon fragment and member model. Those types now expose their state as Kotlin properties, but the dialog still calls Java-style getX()/setX() accessors, and `isOneDiscount` is now called the other way round. The dialog has to compile again while behaving exactly as it does now. That covers the notice message, the discount rule switching, restoring the last selection, the coupon and times-card counts and texts, and saving. Cashiers depend on this screen to apply member discounts at checkout.

The dialog talks to three collaborators. The first is `couponSelectDelegate`, which holds the coupon and times-card selection maps, the selected and valid counts, the last `orderMemberDisData`, the member-price-point and multi-use flags, the two item models and the two text builders. The second is `SelectVipCouponFragment`, which receives the member, the delegate and an update callback. The third is `memberInfoModel`, which supplies the notice message and the single-discount flag. Every one of these reads and writes except `isOneDiscount` goes through explicit accessor calls such as `getTimeSelectMap()`, `setVaildCouponCount(...)`, `setVipInfoModel(...)` and `getNoticeMsg()`. `isOneDiscount` is read without parentheses.

Those types now declare their state as Kotlin properties. A Kotlin caller has to use property syntax for them, so the old accessor calls no longer resolve. `isOneDiscount` has gone the opposite direction and is probably a plain function on the member model now, so it needs parentheses. `orderMemberDisData` is a different case. Its own members, such as `getDiscountType()`, `getDiscountTypeExtra()`, `getMemberDisData()` and `getIntegralDisData()`, still appear to be methods, so I leave those calls as they are and only change how the delegate hands out the object.

I'm choosing a mechanical rewrite to property access over adding accessor functions back onto the delegate. Re-adding getters and setters would duplicate the properties, and Kotlin would reject a `getX()` function that clashes with the generated JVM getter anyway. The rewrite keeps the logic identical. Each counter increment stays an explicit read-add-write, for example `selectCouponCount = selectCouponCount + ...`, so the order of operations in `loadLastDiscountList` doesn't change. The properties with an `is` prefix need care. `isMemberPricePoint` and `isCouponMulti` are both read and assigned under that same name, so `setMemberPricePoint(point > 0)` becomes `isMemberPricePoint = point > 0`. The assignment to `orderMemberDisData` inside the try block just wraps the `queryMemberDis` call. A throw there still skips the assignment, logs, toasts and returns before any rows are built, as it does now.

There are a few subtleties. `disAmtStr` and `couponStr` are cleared and appended in place, so the property getters have to keep returning the delegate's held builder, not a fresh copy. Otherwise the texts that other views read would go stale. `timeSelectMap` and `couponSelectMap` are likewise mutated through the getter by `clear()`, `putAll` and indexed assignment, so they need to stay mutable maps. That still needs a look in the delegate. The `!!` on `memberInfoModel` when the coupon fragment opens stays where it is, along with the comment about it.

Other callers of these collaborators probably need the same treatment, and the other Kotlin screens that use the delegate or the fragment still need checking. Java callers keep working through the generated accessors. For `is` properties, those accessors are `isMemberPricePoint()` and `setMemberPricePoint()`, which Java call sites need to match.

A test should pin down the behaviour the rewrite must not disturb. `loadLastDiscountList` should give the same selected and valid counts, the same multi-use flag and the same checked states on the coupon and times-card item models, for a result that has selected coupons with `requireCouponSum >= 1` plus times cards. The notice message should show only when it is non-empty and the locale is Chinese. In single-discount mode, checking an item should drop both rules. For "04" with member price points, the extra rule should be cleared. Finally, the coupon text should use the times-card label whenever the time map is non-empty.